The subscription status view model factory's constructor declares its error-dictionary provider parameter with a type that no longer matches what callers and the rest of the wiring pass in, so the factory falls out of step with the surrounding code. It should accept the type actually supplied, keeping the dependency setup consistent.

Right now SubscriptionStatusViewModelFactory takes two plain javax.inject.Provider arguments plus an errorDictionaryProvider declared as r4.i_2, then stores it in getErrorDictionaryUseCaseProvider like the others. The doc comment already notes that this parameter has a narrower declared type but is kept as a general provider. The neighbouring code is being brought onto its current types: the newsletter collector and reducer move from ReducerSyntax/ReducerAction to orbit's SimpleSyntax/SimpleContext, and the form wrapper reads delegate.views. This parameter should move the same way, to r4.CompanionObject. The name is unclear to me, but it is the type callers now provide.

I'm only retyping the parameter. The field assignment and the other two providers stay as they are, so runtime behaviour should not change. I could widen it to a plain Provider, but that would drop the narrower contract the comment describes. Whoever builds this factory probably has to pass an r4.CompanionObject now, and I still need to check those call sites. A test should build the factory with each provider and confirm that getErrorDictionaryUseCaseProvider holds the instance it was given.